The share screen's code uses local names that mislead or are unclear. The view that displays the saved picture is called camera_image, but the picture comes from a file path passed in the intent, not from the camera. The banner helper is called Bad_act. Both should be renamed so the code reads plainly, with no change in behaviour.

In onCreate, the share screen shows a banner through a BannerAds instance named Bad_act when a network is available. It then looks up R.id.image into a local ImageView named camera_image, and Glide loads the "imagesave" path from the intent into that view. Neither name matches the layout id or what the object is. camera_image also suggests a camera source that this screen does not use. I'm renaming the ImageView local to image, which matches its view id, and the banner local to bannerAds, which matches its class. The same kind of cleanup is happening in the poster, creation and photo-editor screens.

These are method-local variables, so only the declarations, the findViewById assignment, the loadBanner call and the Glide into() call need updating. No layout ids, intent keys or public names change. I don't expect any new local to clash with a field or another local named image or bannerAds in that method, but the compiler will catch it if one does. Behaviour stays the same: the banner still loads only when the network is up, and the picture still displays. The main check is that the screen builds and the image appears as before.